Two tests of the village picker screen repeat the same setup word for word. Each opens SwitchVillageMoreActivity, searches for "江" and waits until the village list shows two entries. The copy makes the tests harder to read and easy to let drift apart. The wanted result is that the shared setup lives in one place and each test's own steps stand out, with no change to what the tests check.

At present, switchVillageMoreKeepsTheTappedVillage and searchingAgainKeepsTheSwitchVillageMoreListDrawable both build SwitchVillageMoreActivity through Robolectric. Each then types "江" into tv_search, fires IME_ACTION_SEARCH on it, and waits for lv_village's adapter to report a count of 2. After that the two tests go different ways: one registers an EventBus catcher and taps item 1, the other lays the list out and searches again for "湖". I'll move the shared prefix into a private helper that returns the Activity once the two results are listed. Each test then looks up the views it needs again. I'm keeping the helper's return as the Activity rather than the ListView because the second test also needs the search field. Re-finding views by id is cheap and keeps the helper's contract simple.

The helper has to declare throws Exception, since waitFor can throw. A short doc comment should state what state the screen is in on return. Behaviour must stay exactly the same: the same query, the same wait on count == 2, and the helper must not lay out the list, because only the second test does that. I'm applying the same kind of extraction in the sibling test classes in the same pass. The existing assertions in both tests are what pin this refactor down.